Robolectric keeps the app's singletons alive between tests and launches, so each test class patches that leftover state in its own ad-hoc way. These resets should happen in one place, and every app launch in tests should behave like a cold start of a new process.

FirstRunTest's connectivity test reaches into NetworkUtility by reflection and clears serviceStarted before it runs. An earlier test's application still holds the connectivity receiver, and without this reset the broadcast would not be picked up. ArticleListTest carries its own, larger reset of FeedDataService, ZDNetDatabase, UserDataService, NetworkUtility and ZDNetApp's imageloader. SelectorsTest calls resetAuthorAndTopic for the same reason. Each copy covers a different subset, so I'd rather have the launch helper in AppDriver do the full reset every time it starts the app. A test then cannot forget a singleton, and a relaunch within one test is also a cold start.

Once AppDriver resets serviceStarted on launch, this test's reflection block is redundant. I remove it along with the Field import. What remains worth pinning down is that the connectivity broadcast still probes the site under the shared reset. That probably depends on the test launching through AppDriver before it sends the broadcast, which I still need to check.